The ShopDine screen crashes when it is opened through an intent that has extras but no "from" value, both at startup and when the left image button is tapped. It should open normally and fall back to the non-"main" behaviour when that extra is missing.

In the extras branch of ShopDine, the code reads airportname and then calls i.getStringExtra("from").equalsIgnoreCase("main") to decide whether imageViewleft shows back_selector. The onClick listener repeats the same call to decide whether to start SlideMenuAirportPage. getStringExtra returns null when the key is absent. So any caller that passes extras such as airportname, but not "from", gets a NullPointerException, either during setup or on the click.

The smallest fix is to flip each comparison to "main".equalsIgnoreCase(i.getStringExtra("from")). That returns false for null, and in every other case it gives the same result as before. Both call sites need it, and there are probably no others in this method. I could read the extra once into a local with a default, but flipping the comparison keeps the change tight. A test should start the activity with extras lacking "from" and confirm there is no crash and no back_selector. With "from"="main" it should still show back_selector and route to SlideMenuAirportPage.